The security file writer carries its own private XML-escaping routine, and the user-element class reaches into the manager to borrow it. Both should use the project's shared escaping for attribute values, so the logic lives in one place and the writers cannot drift apart.

Right now DefaultUserSecurityManager defines a package-private static escape that replaces &, <, >, double quote and apostrophe with entities and passes null straight through. It uses this for the object type, owner and name attributes when it writes the file. The user element's toString calls DefaultUserSecurityManager.escape on the user name, so this class depends on a helper owned by a different class. The oracle.webdb.providerui package already provides Tag.escapeTag. Pointing both writers at that is better than moving escape somewhere new.

To make the switch, I import Tag here and call Tag.escapeTag(getName()), do the same for the three object attributes in the manager, and then delete escape. I still need to confirm that escapeTag covers the same five characters, including the apostrophe and double quote, since the double quote delimits these attributes, and that it handles null the same way. A test should write a user and an object whose names contain &, < and ", then check that the file reads back unchanged.